Calling disposeAllInstances on Class1 breaks when more than one live instance is registered. Each dispose removes its instance from the registry while the loop is still iterating over that registry. Every live instance should be disposed, afterwards each one should refuse calls, and a freshly created Class1 should still work normally.

Right now disposeAllInstances iterates sInstances directly and calls dispose on each entry. Class1.dispose removes the instance from sInstances. The lock is reentrant, so that removal doesn't block, but it changes the set under the live iterator. The existing comment says as much and only warns against it. Once a second instance is registered, the loop probably hits a concurrent-modification failure or skips entries. I'll iterate over a toArray snapshot instead. That leaves per-instance removal in dispose intact and still empties the registry. The trailing sInstances.clear() stays, and the comments need rewording to match. If one dispose throws, the entries not yet reached still stay registered.

The test should dispose one instance alone, then register three and call disposeAllInstances. Each of the three must throw MWException from DradaNo_label. A new Class1 created afterwards must still return "DradaNo_label()".